Listeners attached to the server-side packet hooks fire twice for a single client action: once when the packet arrives on the network thread, and again when the game re-runs the handler on the server thread. Sneak and sprint, container close, item drops, hotbar selection and slot clicks are all affected. Every packet should reach listeners exactly once, on the server thread. Hotbar selection should also stay quiet when the client asks for a slot outside the hotbar, because the game refuses that slot and no change of selection actually happens.

Each hook in this mixin injects at HEAD of a ServerGamePacketListenerImpl handler: onClientCommand, onCloseHandledScreen, onPlayerAction, onUpdateSelectedSlot and onClickSlot. It then forwards to listeners based on the packet and the player's state. The class comment promises that listeners see the state from before the packet is applied. The trouble is that the game enters each of these handlers twice. The first entry is on the network thread, where the handler only hands the packet over to the server and returns. The second entry is on the server thread, where the handler does the real work. A HEAD inject runs on both entries, so every event fires twice, and the first firing happens off the server thread, where touching player or menu state is not reliable anyway.

The fix is an early return at the top of each hook whenever the current thread is not the server thread. I'll check that with the player's server (this.f_9743_.m_20194_()) and its same-thread test (m_18695_()). I considered injecting after the thread hand-off instead, or at some later point in the method. That would break the promise that listeners see the state before the packet is applied, and it would depend on the internal layout of each handler. A one-line guard at HEAD keeps every existing injection point and its ordering. On the network thread the handler is about to return anyway, so leaving the hook there changes nothing for the game.

The cancellable hooks, onPlayerAction and onClickSlot, need attention. Today a listener could cancel during the network-thread pass, which would stop the hand-off to the server thread altogether. With the guard in place, cancellation only happens on the server-thread pass, which is where the real work gets skipped. That matches what "a cancel skips onPlayerAction" should mean. I'll put the guard before everything else in each hook. That includes reading f_36096_ in the close and click hooks, so nothing is read on the wrong thread.

Hotbar selection has a second gap. The hook fires DESELECT and SELECT whenever the requested slot differs from f_35977_. A client can request a slot index the game rejects, and in that case the selection never changes. I'll also return early when the new slot is negative or not below Inventory.m_36059_(), which is probably the hotbar size; that needs the Inventory import. The comment gets updated to say that refused slots fire nothing. The class comment should also explain the two-pass behaviour so that future hooks follow the same pattern. Other hooks in the project that inject into packet handlers probably need the same guard and are worth a look.

Tests should pin down that one packet of each kind produces exactly one listener call, and that the call happens on the server thread. For selection, a same-slot request and an out-of-range request (negative, and equal to the hotbar size) should produce no events, while a valid change should still produce DESELECT followed by SELECT. Cancelling from a listener should still stop the drop or click from taking effect.